The indicator settings binding classes (Momentum, ATR, RSI, moving average, CCI and others) don't agree on where their view-binding helpers come from. Some import from a `viewbinding` package, one from `binding`, and they call differently named lookup methods. I want every one of them to use the standard AndroidX view binding interface and its child-lookup helper. That gives the screens one consistent, supported dependency and stops them leaning on ad-hoc helper packages.

The Momentum settings binding imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Its bind method looks up colorPicker, settingPeriod, settingsContainer and shadingButtonsView through `ViewFinder.findChildViewById`, and it breaks out of the `missingId` block on a null result. Its sibling classes are inconsistent. ATR calls `ViewFinder.findView`, CCI imports from `binding` and calls `ViewFinder.findChild`, and RSI and the moving-average class match Momentum. I could unify on one of these local helpers. But the AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` already has the generic signature every call site needs. Switching to it gets rid of the homegrown packages instead of picking a winner among them.

For this file, the fix is to swap both imports to `androidx.viewbinding` and rename the four calls. The cast of rootView to FrameLayout, the null checks and the `missingId` control flow stay as they are. One thing to confirm: the `ViewBinding` interface this class implements comes from AndroidX after the switch, so `getRoot` must still satisfy it. The build probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a check. A test should inflate the momentum layout, bind it and assert that every field is non-null. It should also assert that binding a view missing one of these ids still takes the missing-id path, the same as before.